The bottom bar is broken in three ways. The home tab never appears, although it is built and has a selected state in the tab switch. The gift and message tabs do not center their icon and label: the content block should sit in the middle of its tab, with the icon and the label below it centered horizontally. Selecting the home tab logs the user tab's label instead of the home label, which skews the analytics. The bar should show every tab, center each tab's content, and log the right event for each tab.

The gift and message tabs each build an inner RelativeLayout that holds an icon and a label. Their layout params come from LayoutParamsFactory.createRelativeParams, which takes an int array of rules. The calls pass new int[13] or new int[14]. In Java that is an array of 13 or 14 zeros, not a one-element array holding the value 13 or 14. The intent was clearly RelativeLayout.CENTER_IN_PARENT (13) for the content container and RelativeLayout.CENTER_HORIZONTAL (14) for the icon and label. As written, the factory probably applies verb 0 over and over, or something close to it. Either way, no centering rule is ever set, so the content collapses to the top-left of each tab. I still need to confirm how the factory handles the array, but the fix does not depend on it.

The fix is to pass real one-element arrays: new int[]{RelativeLayout.CENTER_IN_PARENT} for giftTabContentParams and contentParams, and new int[]{RelativeLayout.CENTER_HORIZONTAL} for the label and icon params. Using the named constants instead of bare numbers makes the intent readable. It also stops someone from repeating the same size-versus-value mistake. One detail to get right: the gift content currently uses 13 while the message content uses 14. The message container should also be CENTER_IN_PARENT so both tabs match. Labels and icons get CENTER_HORIZONTAL, because the label also carries a BELOW rule tied to the icon's id, and full centering would fight with it. The ids 0x02 and the comments about the BELOW dependency stay as they are.

I could change the factory to take one rule instead of an array. That would prevent this mistake entirely. But other callers probably rely on passing several rules at once, and the padding overload takes the same array shape. Changing the signature would reach far beyond this bug, so I keep the API and fix the call sites.

The missing home tab is simpler. topBar adds userTab, giftTab and messageTab but never homeTab, even though homeIcon, homeLabel and the case 7000000 branch all exist. I add homeTab as the first child so it sits at the leading edge of the horizontal LinearLayout. I should check that homeTab's weight and width params match the other tabs, so that four tabs share the bar evenly. In that same case branch, Logger.logEvent gets AppStrings.userLabelText. This looks like a copy-paste slip from the user tab. It should be AppStrings.homeLabelText, otherwise home selections are counted as user selections.

Another BottomBarView variant uses the same pattern through createRuleParams and createRelativeParams, with new int[13] and new int[14] for the gift and message containers, labels and icons. It needs the same kind of one-element rule arrays, though there the message container gets CENTER_HORIZONTAL rather than CENTER_IN_PARENT. Beyond that, I should probably search the project for other new int[N] rule arguments passed to the factory, since this mistake is easy to repeat.

For tests, a layout test should inflate the bar and check that topBar has homeTab as its first child, with user, gift and message after it. For the gift and message content, getRules() should show CENTER_IN_PARENT set on the container, and CENTER_HORIZONTAL set on the icon and label. A test on tab selection with the home type should assert that the logged event is the home label text.